The reading-book profile screen calls the action bar, Snackbar, the RecyclerView view holder and the palette library through short, unclear names such as x, s, Q, l, i and e, and through a palette type spelled b.p.a.b_2. These do not match the documented AndroidX and Material APIs, so the screen cannot be built or maintained against those libraries. Every call should use the real public API while the behaviour stays the same: the "Profile" title, the up button, long snackbars, and book covers tinted with the dominant colour of each cover image.

Right now the activity sets up its toolbar, then calls x("Profile") and s(true) on the support action bar. The requireNonNull check covers only the first of those two calls. showSnackbar calls Q() on the Snackbar. In BookAdapter.onBindViewHolder, the position comes from holder.l(). createPalette returns a b.p.a.b_2 built with b(bitmap).a(), and the swatch comes from i(), with its colour read through e(). None of these names is the documented API of ActionBar, Snackbar, RecyclerView.ViewHolder or Palette, so the code is unreadable and probably won't compile against the real libraries. Going by the surrounding comments and how each call is used, they mean setTitle, setDisplayHomeAsUpEnabled, show, getAdapterPosition, Palette.from(...).generate(), getDominantSwatch and Swatch.getRgb.

I'll map each call to its public counterpart and keep the logic exactly as it is. I'll import androidx.palette.graphics.Palette rather than write the fully qualified name at each use, so that createPalette and the swatch variable read as Palette and Palette.Swatch. The requireNonNull guard on the first action-bar call stays in place, and the comment that explains why the second call is unchecked still holds.

Two behaviours must carry over unchanged. When getDominantSwatch returns null, color stays 0, which is fully transparent, so the cover gets no visible tint. The tint is still applied through setBackgroundTintList with ColorStateList.valueOf. The cast of the cover drawable to BitmapDrawable is left alone here.

The same unclear calls appear in other activities: WhiteProfile, SpotifyPlayer, DogAdopt, MusicArtistProfile and BloggerProfile. Those need the same treatment, including getTitleTextColor, the AppBarLayout offset listener and ContextCompat.getColor, so that the whole module builds consistently. A test should launch this activity and check that the action bar title is "Profile" and that home-as-up is enabled. It should check that a bound cover's background tint matches the dominant swatch's RGB from Palette.from(bitmap).generate(), and that a cover with no dominant swatch gets a tint of 0. It should also check that showSnackbar displays a long Snackbar with the given message.